The note-category list screen, like several other list screens, talks to its pull-to-refresh layout, its state layout and EventBus through short, unclear names such as a(h_2), h(), i(), b(), d() and EventBus.c().c(...). These do not match the names those libraries document, so the code is hard to read and probably does not line up with the library APIs the project builds against. The screens should use the libraries' documented listener types and method names. Behaviour must not change: refresh, retry, paging, error display and like/comment event posting should all work exactly as they do now.

Today the screen registers itself with mSmartRefresh.a(this) and handles pull-to-refresh in a(h_2 refreshLayout), which resets orientation to 1 and then presumably reloads. The state layout's retry goes to h(), which calls presenter.loadNews(orientation, categoryId), and i() is an empty override. When page 1 arrives, showNewsList calls mSmartRefresh.i() and mStateLayout.b() before it replaces the list or shows the empty view. A page-1 failure calls mStateLayout.d(), and later pages call adapter.loadMoreFail(). After a like, the screen posts MineNoteEvent and NoteHomeEvent through EventBus.c().c(...).

The trouble is that none of these names says what it does. I can only tell that i() on the refresh layout ends the refresh, or that b() shows the content, by looking at where they are called. The interfaces StateLayout.a_2 and d_2 do not say what they are for either, and names like these probably will not resolve against the published SmartRefreshLayout, StateLayout and EventBus APIs. So I will switch to the documented names. The interfaces become StateLayout.OnViewRefreshListener and OnRefreshListener. The callbacks become onRefresh(RefreshLayout), refreshClick() and loginClick(). The calls become setOnRefreshListener, finishRefresh, showContentView, showErrorView and EventBus.getDefault().post. I will also change the imports from the a/f packages to api and listener.

I could add a thin wrapper that keeps the short names and forwards them, or leave the names and explain them in comments. Both keep the unclear names as the real contract, and the wrapper gives each library call one more layer to maintain. Renaming directly is the smallest change, and because every override keeps @Override, the compiler will tell me if any callback name or signature is wrong.

The mapping needs care because the short names are reused. On the activity, i() is the state layout's loginClick, but mSmartRefresh.i() is finishRefresh. SmartRefreshLayout's a(...) is overloaded. In this screen, a(this) is setOnRefreshListener. Elsewhere, a((e_2) header) is setRefreshHeader and a(new RefreshStateListener(...)) is setOnMultiPurposeListener. Mixing these up would wire the wrong listener without any obvious error, so I will map each call by its argument type and not by its name. The orientation and paging logic, the empty-view check and the choice to post only MineNoteEvent and NoteHomeEvent stay exactly as they are. This screen still does not post NoteKindLiseEvent, because it handles that count itself.

Since the interface method names change, every class that implements them has to change at the same time or the build breaks. TrendsFragment, HomeFragment and BookFragment need the same rename. HomeFragment also uses other short names: its banner calls become start and stopAutoPlay, its scroll listener goes through addOnScrollListener, and it calls showLoadingView and setTranslucentForImageView. Other screens that implement these listeners or call these methods still need a look.

A test should confirm that the behaviour is unchanged. Pulling to refresh should reset orientation to 1 and request the first page. A first-page result should finish the refresh and show content, or show the empty view when the list is null or empty. A first-page failure should show the error view, while a failure on a later page should only call loadMoreFail. The retry click should reload the current orientation and category. A like should post exactly MineNoteEvent and NoteHomeEvent with the liked id.